Every Robolectric test class in the app's suite repeats its own setup to wipe static state: the logged-in App.user, and in some classes the ORMLite helper and DataCacheDao as well. This duplication is easy to forget in a new test class. Each test should start logged out on a fresh database without every class having to ask for it.

Right now NewsShareStarTest, like the comments, newsroom, account and browse tests, has a @Before method that sets App.user to null because "a new process starts with no user in memory". NewsBrowseTest.fresh() goes further: it also clears the OpenHelperManager helper and rebuilds App's dataCacheDao, since static fields outlive Robolectric's per-test reset of the application. NewsArticleTest calls that helper directly. The copies are inconsistent, and a class that leaves the reset out leaks a logged-in user into the next test.

Every class runs under AppTestRunner, so I want that reset done once there, probably in the runner's per-test setup, and the per-class hooks and their unused imports dropped. In NewsShareStarTest that means removing the @Before method and its import. The shared reset still has to clear the ORMLite helper before the dao is rebuilt. Tests should show that a test which logs in leaves no user, and no cached data, behind for the next one.